The view lookups in SearchActivity's bindViews still fetch each view as a generic View and then hard-cast it to the concrete widget type. Other screens show the same pattern. These casts are redundant now that findViewById is generic. They add noise and trigger lint or IDE warnings. I want the lookups tidied so each view is fetched directly as its declared type, with identical runtime behaviour for the search screen.

Right now bindViews calls findViewById<View>(id) and then applies an unsafe `as` cast for every field except backButton. That covers startIcon, startIcon1, startIcon2, deleteIcon2, copiedLayout, copiedText, closeIcon, searchEditText, searchButton, deleteIcon, historyLayout, hotLayout, historyList and hotList. backButton already uses the bare findViewById(R.id.backbt) form, so the file is inconsistent. Since findViewById is generic, Kotlin can infer the type parameter from the assignment target. I'd rather rely on that inference than spell out findViewById<ImageView> at each call, because the target fields already carry the type. In local `val`s with no declared type, like the ad binding code in ProgressFragment, there is nothing to infer from, so the explicit type argument is needed there.

Behaviour probably doesn't change. The old cast and the inferred generic both end in a checked cast to the field's type. A wrong ID or layout mismatch still fails at runtime inside bindViews, as before. If a field is declared nullable, the lookup now yields null where a missing view would previously have thrown at the cast. That case still needs a look at the field declarations. The same cleanup goes into the Java screens (SettingActivity, GuideActivity) by dropping the parenthesised casts. There's no logic to test here. A smoke run that opens the search screen and exercises the history and hot lists is enough to confirm the bindings still resolve.